The pickup-location map screen no longer builds against the current Google Maps and location libraries or against our own activity and dialog classes. It calls map, marker, camera and location methods through short names that are unclear and do not match the public SDK, and it uses activity accessors, a dialog spec type and an address-formatting call that the surrounding code has since changed. The screen should build again and behave as before: centre on the user's location, search and pin pickup points, size the search to the visible map, and show the location-permission explanation dialog.

Today the fragment talks to the map through calls like `map.j(true)`, `map.e().a()`, `map.d()`, `map.g(...)`, `map.b(...)`, `map.c()` and `map.f().a(false)`. It reads markers through `b()`, `a()` and `c()`, camera and coordinate fields as `a` and `b_4`, and the visible region's corners as `a`, `b_4`, `c` and `d`. It gets the location client from `LocationServices.a(...)` and the last fix from `s()`. These names are unclear and are not the public Maps SDK surface, so the file probably fails to compile now. I want every one of them on its public counterpart, and the surrounding code tells me the intent. The variable names in `getVisibleRadius` (farRight, nearLeft, nearRight, farLeft) give the corner mapping. The `getCameraPosition` null checks and the `searchAtCoordinates(lat, lng, ...)` call make clear that `a` is latitude and `b_4` is longitude. The onMapReady sequence reads as min zoom, an initial `zoomTo`, and turning off the my-location button and the map toolbar.

The care is in `getVisibleRadius`. I keep the same corner-to-variable assignment and the same midpoint and `distanceBetween` arithmetic. The only thing that changes is field names, so a reviewer can check it term by term and the search radius sent to the server does not move.

On our own side, the activity accessors used to build a search are probably renamed. `isInCheckoutFlow` and `isFromProductPage` become `isFusion` and `isFusionExpress`. `getProductId` and `getVariationId` become `getCid` and `getVid`. I keep their argument positions in all three `searchPickupLocations` calls. I also keep the branch structure, so the provider code still goes out only when the service provider is non-null. The geocoding fallback moves from `getFormattedAddress(false)` to `getOneLineAddress()`, which I expect gives a comparable single-line query, though that still needs a look. The `withMainFragment` lambdas get explicit `WishBluePickupLocationMapActivity` and `WishBluePickupLocationPresenter` parameter types. Probably inference no longer resolves them cleanly, and the explicit types also make `activity.isFusion()` and the presenter calls resolve against the right classes.

The permission explanation dialog is the one change in structure. It currently builds a `DefaultDialogSpec`, shows it, and only afterwards, if a listener exists, puts a result listener on the activity's service fragment. The multibutton `DialogFactory` is already used elsewhere, so I build through `DialogFactory.Builder<WishBluePickupLocationMapActivity>`. I make the result listener first and hand it to `showDialog` together with the spec. That ties the callback to this dialog instead of a shared service fragment. When the queue listener is null, the result listener is null, so the dialog still appears but tapping "got it" requests nothing, as the comment says. The impression event is still logged after the dialog is shown.

Edge cases stay where they were. Every map call that sits behind a `map != null` check keeps it. A null last location still flows into `moveToLocation`, which turns it into a default search. `searchAtCameraPosition`, which reads `map.getCameraPosition()`, still bails out on a null position or target. I do not touch marker bookkeeping beyond the renames: `addSelectedMarker` still replaces the marker and writes the same object into both `markers[]` and `selectedMarker`.

A test should pin down a few things. `getVisibleRadius` should return the expected radius for a known four-corner region. A camera-position search should pass latitude and longitude in that order with `cameraShouldOverlay` false. The fusion flags and cid/vid should land in the same parameters as before. The dialog listener should call `requestLocationPermission` on result, and with a null queue listener the dialog should still be shown and the impression logged.